The class called SettingsDialog is misnamed. It is not a dialog. It drives the browser's menus, panels, long-click actions and script callbacks, and MainActivity holds it in a field called settingsDialog. The name misleads anyone reading the listeners that depend on it. Rename the type so it says what it does. Every collaborator, including this checkbox listener, must keep behaving exactly as before.

CheckChangeListener keeps a reference to its host, typed as SettingsDialog. In onCheckedChanged it switches on mode. For mode 0, turning the option on with no stored folder asks for a folder instead of saving. The later branch toggles the checkbox, sets its visibility from MyPrefMgr.isFullWidthToolbar(), and calls the static SettingsDialog.updateStayMinimizedBox. This is a pure rename, so the only edits here are the field type, the constructor parameter, the local variable's type and the static call, which now go through BrowserMenuController. I am leaving the local name settingsDialog and the field name host alone to keep the change small and mechanical. Renaming locals would add noise without changing behaviour.

The rename touches more than this file. QuickLookSwipeCallback, CopyUrlLongClickListener, ScriptResultCallback and ContextMenuLongClickListener take the same host type. ContextMenuLongClickListener also reaches the instance through the activity's field, which becomes urlLoader. Related types move too: ExpandedEditorPanel becomes OverlayPanel, and TransitionHandle becomes IntValue. The project has to compile with no remaining references to the old name. No test depends on this file alone. A check should still pin down that toggling the box in each mode gives the same visibility and stay-minimized state as before.